In the comic reader, unlocking a chapter opens it, but the app's idea of the user (free unlocks left, gold) stays as it was. After the last free unlock, the reader still thinks one is left, so the next unlock asks for a free unlock instead of gold. After each unlock the user should be brought up to date from the server, so the next unlock uses the right currency.

Right now `unlockChapter` in `ComicReadActivity` picks the unlock type from `AppSettings.userInfo.freeComicTimes`: 1 when it is above zero, 2 otherwise. On success it only calls `container.refreshModel()`. Nothing fetches the user again, so `freeComicTimes` is stale after a free unlock. The chapter list already handles this on every return: `ChaptersResumeTask` fetches the user with `fetchMe` and stores them. I want to reuse that task after a successful unlock rather than write a second fetch. To do that, its `activity` parameter has to become a plain `android.app.Activity` instead of `ComicChaptersActivity`. I still need to check that its body uses nothing specific to the chapter list. I'll launch it on `lifecycleScope` with a null continuation, so it ends with the activity and nothing waits on it. A failed unlock keeps its toast and does no fetch.

A test should set up a user with one free unlock and some gold, then unlock a chapter. It should wait until `freeComicTimes` reads 0, move to the next locked chapter, and unlock it as well. That second unlock must succeed, which proves it went through with gold rather than a free unlock the user no longer has.